The UI tests wait for "the next started activity" to get the auth screen. Once the push module starts its own permission request, that helper can return the wrong intent, and the tests fail or check the wrong screen. Tests should wait for the next start of the auth UI and pass over other starts.

The sanction test also covers only the sign-in path. When an ordinary request is refused with HTTP 403, OperationUI should ask the sign-in server why and show the ban it reports. That path needs coverage too, without losing the existing sign-in case.

The shared helper `nextStartedActivity` loops until a deadline. It returns whatever `shadowOf(activity).nextStartedActivity` yields first, idling the main looper between polls. That was fine while the auth screens were the only thing started. Now the push module's permission request can be queued first, and the caller gets that intent. Assertions like `intent.getStringExtra("type")` then fail, or `openAuthUI` drives the wrong activity.

I could clear the started-activities queue before each action, or keep the push module out of the tests. The first is racy, because screens are started from other threads. The second hides real start-up behaviour. So I'll rename the helper to `nextAuthUIStart` and have it return only an intent whose component class name is `AuthUIActivity`, discarding anything else and continuing to poll. An implicit intent with no component fails the null-safe comparison and is skipped. The rename is worth it because the new name says exactly what is awaited. Every caller has to be updated: this test file, the AuthUI tests, and the new web screens test.

In the sanction test, I'll stop producing the first result through a logout and login. Instead I'll hand OperationUI a network-domain 403 "Forbidden" result. The test should pin down that the screen's parcelled result carries error code 43104 rather than the raw 403. That proves a refresh was made and its answer shown. It should also check that the ban description and date range still render. The sign-in path moves to the second half, the `sanction_type` 1 case with a ban running for roughly two centuries. There I'll log out, log in, assert 43104, and show that result, so both entry points stay covered and "Until lifted" is still checked. The test name drops "SignIn", since the trigger is no longer only sign-in.